In the address book's popup menu click handling, the code that runs a menu item's attached action is hard to follow because of opaque local names. A single-letter boolean flag decides whether the action opens delivery instructions, and the fetched action is called `obj`. Anyone reading or reviewing this path has to trace the logic to work out what each variable means. The wanted result is the same behaviour with descriptive local names, so the handler's intent is clear on a first read. No behaviour change is wanted.

`onMenuItemClick` sets a boolean `z` to true before branching on the item id. If the id is not edit or delete, it is treated as an index into `this.item.getActions()`, guarded by a null check and an upper bound against `size()`. The element is cast to `ButtonData` and kept in `obj`. If `obj` and its click action are non-null, `z` is cleared unless the action data is a `DeliveryInstructionAction`. Then the code either calls `openDeliveryInstructions` or, when the data is `GenericBottomSheetData`, shows a `GenericBottomSheet`. The edit branch also sits in the same method, so `z` is declared far from where its meaning is decided. That is the readability problem. The comment above that block even has to explain what `z` means.

I'm renaming `z` to `isDeliveryInstruction` and `obj` to `action`, and updating that comment so it names the new flag. I could restructure the logic, for example with a single `instanceof` check instead of a default-true flag that gets cleared. That would change the control flow's shape, though, and this task is purely about naming. So the order of checks and the casts stay exactly as they are. The null action, missing click action, null action data and out-of-range index all behave the same afterwards. The flag also keeps its default of true on paths where it is never read.

These are method locals, so nothing else in the project refers to them, and no other code needs to change. A test, if one exists around this listener, should still show the same three outcomes: delivery instruction data opens delivery instructions, generic bottom sheet data shows the sheet with the "GenericBottomSheet" tag, and any other data does nothing.